The match-success bottom dialog does not compile against the current shared modules. Its imports point at packages that no longer hold RouterHelper, ThreadPools, GlideOptionsHolder and UserSession, and the throttled-click extension has been renamed. The "hi" button also routes to the chat screen through a call RouterHelper does not offer. The dialog needs to build again, and tapping "hi" should still stop the ring and open the chat with the anchor's id.

Right now MatchSuccessDialog imports RouterHelper from router, ThreadPools from threading, GlideOptionsHolder from image, UserSession from user, and throttleClick from com.library.common.ext. These classes now live in app.route, threads, imageloader and session, and the extension is named click. Other screens are being moved to the same packages, so I repoint the imports to match. For the click extension I import click under the alias throttleClick, the way the private media adapter does. That keeps every call site in the dialog as it is, and renaming them all would be noisier.

The hiBtn handler calls RouterHelper.create(...) as if it were static. RouterHelper is a singleton, so I route through RouterHelper.getInstance().build("/im/chat/activity"). That is the same form MatchSuccessActivity's chart() uses, and "peerId" and navigation() stay the same. AppConfig.stopRing() stays before navigation, and closePage(false) stays after, so the chat opens before the dialog closes. The bare RouterHelper.getInstance() statement before it does nothing, and I leave it alone. A test should check that tapping hi stops the ring, navigates to /im/chat/activity with peerId set to the anchor id (null when the anchor is null), and then calls closePage(false).